The recommend feed adapter's view holders still use the older ButterKnife field-injection annotations and the old entry-point call. The ButterKnife version the project is moving to no longer offers these, so the adapter stops compiling. That blocks the upgrade and breaks the home feed. Please bring the photo, user-list, follow-do and recipe holders in line with the current ButterKnife API. Every field must still resolve from the same view ids, so the rows render and behave exactly as they do now.

Right now each holder in the adapter marks its fields with @InjectView and calls ButterKnife.inject(this, v) in its constructor. There are four holders. TypePhotoHolder has the user header, content, the vpFoodiehomePhoto pager with its textviewImgTip, and the praise and reprint controls. UserLayoutViewHolder has only rvUser. FollowdoViewHolder and FruitmenuViewHolder are nearly the same row, except the recipe row has no imageview_follow_image. The binder classes beside the adapter in this package implement ButterKnife.ViewBinder with bind and unbind methods. That is the newer API, where the annotation is @Bind and the call is ButterKnife.bind. The two API styles clash, and probably the old names no longer resolve once the library moves forward. The cause is simply an API rename, not a behaviour bug in the adapter.

I considered two other routes. I could pin the old ButterKnife version, but that works against the rest of the upgrade. Or, since the class comments already say the fields stay non-private so a helper in this package can assign them directly, I could drop the library and write findViewById lookups by hand. That means about forty hand-written casts across the holders, all to be kept in step with the layouts. A one-for-one rename keeps every field, id and type exactly as it is and changes only the annotation, the import and the constructor call. It is the smallest change that lets the upgrade go through.

I have to keep the field names, the R.id values and the declared types unchanged, because the binders cast to those exact types. vpFoodiehomePhoto is a ViewPager, ibPraise and ibReprinted are ImageViews, ilPraise and llLayout are LinearLayouts, and rlReprinted is a RelativeLayout. The fields must also stay non-private. The binders write target.textView and the rest directly, so a private field would break the build. The holder classes must stay reachable from the package, because each binder's type parameter names, for example, FoodHomeRecommendAdapter.FollowdoViewHolder.

One behaviour to keep in mind: findRequiredView throws when an id is missing from the inflated layout, and the message names the field. So every id on a holder must exist in the layout that holder is built from. This includes the shared textView id that sits on the photo, follow-do and recipe holders. If one row layout lacks an id, the row will fail the first time its holder is created, not quietly come out null. I'll check that each row layout really has all its ids. The unbind methods null out every field, so code that touches holder fields after a reset would hit nulls. That is worth a look at call sites. The binder comments still say "inject", which is only a wording leftover.

Other code has to move too. Every other class in the project that uses @InjectView or ButterKnife.inject needs the same treatment, and the build dependency must point at the newer ButterKnife. I also need to confirm that UserLayoutViewHolder gets a matching binder like the other three holders. Otherwise bind will find nothing to apply and rvUser will stay null.

For tests, I'd inflate each of the four row layouts, build the matching holder, and assert that every annotated field is non-null and has the expected type. That pins down the id-to-field wiring, including the pager on the photo row and the follow image present only on the follow-do row. A second test should inflate a layout with one id missing and expect the failure to name that field. Then I'd scroll the home feed through one row of each type to confirm the rows render and react as before.